The preference handling in FilterSettings is hard to read. Every call that opens the settings store passes a bare 0 for the access mode, and one spot leans on a comment to explain what that 0 means. The built-in filter getter keeps the list in a loosely typed local and then casts it back on return. Nothing is broken for users, but the code should say what it means: the intended mode should be readable at each call site, and the getter should return the typed list with no cast, without changing what is stored or loaded.

FilterSettings opens its SharedPreferences in five places. These are the initializer that builds the built-in filters, load, save, saveCustomFilter, and the method that stores blur radius, dim and greyscale. Each passes PREFS_NAME and a literal 0. Only the first one has a comment, "Mode 0 is Context.MODE_PRIVATE", so a reader of the other four has to find that comment or already know the value. MODE_PRIVATE is 0, so I can write the named constant everywhere and remove the comment without changing behaviour.

The other thing to fix is getBuiltInFilters. It reads builtInFilters into a local typed as Object, checks for null, calls Intrinsics.throwUninitializedPropertyAccessException("BUILT_IN_FILTER"), assigns null to the local, and returns it cast to List<Filter>. The field already holds a List<Filter>, so typing the local as List<Filter> lets the cast go. The null branch stays as it is: the throw call still runs first, and the null assignment after it becomes a harmless assignment of the right type. I am keeping that shape and not rewriting the method around a plain throw. The Intrinsics helper is the established way this class signals an uninitialized property, and the aim here is readability, not new control flow.

I considered adding one helper that opens the preferences and having all five methods call it. That would remove the repeated PREFS_NAME and mode pair. But it brings in a new member for a small gain, and save, saveCustomFilter and the blur/dim/greyscale setter each call edit() on the result right away, so the call sites would barely shrink. Putting the named constant inline keeps each method as it was and makes the change easy to check. The related files in this cleanup take the same approach: the telephony service string becomes Context.TELEPHONY_SERVICE, and the raw API numbers become Build.VERSION_CODES.

On edge cases, the stored data does not move. The file name and mode stay the same, so existing installs keep reading the same prefs and the same keys. That covers KEY_SCROLL_BLUR, KEY_FLAGS, KEY_FILTER_ID, the three custom-filter keys, and the blur, dim and greyscale keys. The defaults are unchanged as well: false for scroll blur, HOME_SCREEN_MASK for flags, the optimized filter id for the selection, and 0x0 with any orientation for the custom filter. If the built-in list is read before it is set, the same uninitialized-property exception is thrown with the same "BUILT_IN_FILTER" name.

Nothing outside this class needs to change. Its public signatures stay the same, and getBuiltInFilters still returns List<Filter>. The class should already import Context, since each method takes one as a parameter, so the constant needs no new import. I should still compile to confirm, and check that no other code opens PREFS_NAME with a different mode, because two modes on one file would confuse readers.

A test should pin down the round trip. Save settings and a custom filter, load them back, and check that every field matches, including the custom Filter rebuilt from the three custom keys. It should also check that values written by the old code, which used mode 0, still load under the named mode. A second small test should call getBuiltInFilters before initialization and expect the uninitialized-property exception. After initialization it should get back the eight built-in filters in the same order: optimized, all, FHD, 2K, 4K, 5K, 8K, custom.